Shared helpers such as Analytics, AppUtils, ToastUtils, ChartColors, Logger, ChartMarkerView and FilterChangeListener are imported from different, inconsistent package paths across the app. Each class should be imported from one canonical package everywhere, so the code resolves consistently and is easier to maintain.

This Kotlin file imports Analytics and FilterChangeListener from app, ChartMarkerView from app.chart, AppUtils, ChartColors and ToastUtils from common.util, and Logger from logging. Other files pull the same names from app.utils, core.shared, c.h.b.n, shared.app.base and more. That is why the same helper shows up under many paths. I am moving each class to one home and pointing every file at it: com.norvirex.norvirex.Analytics, com.norvirex.norvirex.charts.ChartMarkerView, app.insights.FilterChangeListener, the utilities under com.norvirex.android.util, and app.logging.core.Logger. Keeping aliases or forwarding typealiases at the old paths would preserve the duplication, so I am rewriting the imports instead.

In this file only the import block changes. The FilterDialogFragment, ApiCallback and ApiClient imports stay as they are. Some other files use the third-party com.orhanobut.logger.Logger. Switching them to app.logging.core.Logger means its API probably needs to match the calls they make, and I still need to check that. The check that matters is a full build: every file should compile against the new paths, with no old package left referenced.